The facet-loading dependency that the search presenter uses has vague names. The loader type says nothing about facets or where data comes from, and its callback methods are called onEvent and onData, which hide that one reports a failure and the other delivers loaded facets. I want the contract and its callback renamed so each name says what happens. The presenter and its data listener should behave exactly as they do today.

Right now SearchPresenter takes an IndexLoader in its constructor and keeps it as `loader`. Its `dataListener` is a SearchDataListener typed as IndexLoaderCallback. That listener forwards onEvent to presenter.handleEvent and onData to presenter.showResults. The behaviour is fine; the names are not. "Index loader" and "onEvent" do not tell a reader that this is the facet source or that onEvent is the error path. I am introducing a Repository interface that extends Task, with load(Slot, RepositoryCallback). Its callback has onError and onFacetsLoaded. RepositoryImpl checks that the callback is not null, dispatches itself, and in run() queries the SearchCallback. In the presenter only the types change. I keep the field and parameter name `loader` so the rest of the class does not change.

SearchDataListener has to switch to the new interface and method names but still forward to the same presenter methods. Whatever builds SearchPresenter (the DI wiring or a factory) has to supply the new implementation. Old IndexLoader users and tests that mock it probably need updating too. Tests should check that onFacetsLoaded reaches showResults and onError reaches handleEvent. They should also check that load throws IllegalArgumentException on a null callback and otherwise dispatches the task.